On the consumption record screen, a failed refresh or a failed "load more" leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load more, the page counter has already moved ahead. Failures should stop the spinner and keep paging consistent. Requests also should not reach the screen's views after the activity is destroyed.

The activity has no override of getError, so an error from the presenter never ends the refresh or load-more animation. The load-more path probably increments currPage before the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll override getError. If currPage > 1 and refreshLayout's state is RefreshState.Loading, I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). Checking the actual layout state is better than relying on currPage alone. A refresh that failed while currPage was still above 1 should not roll the counter back.

In onDestroy, mPresenter is not the presenter the base class manages, so super.onDestroy probably won't cancel its requests. A late reply or error could then touch views that have already been unbound. I'll call mPresenter.unsubScribe() before super.onDestroy. Tests should check that a failed load more restores the page number and stops loading, that a failed refresh stops refreshing, and that no callback runs after destroy.